Every time one of the job dialogs (add, update, or delete a completed job) is opened, it starts watching the category list and job data. Nothing stops watching when the dialog closes. After a few openings, a single data change runs the handlers of every dialog ever opened on that screen. That means repeated spinner resets, stale lists being refilled, and memory held for closed dialogs. The same pile-up happens in the save, add and delete click handlers. Each open or click should leave no watcher behind once it is done. The delete dialog's background colour should also not affect other uses of that drawable.

Right now each dialog builder in JobDialogs calls observe(lifecycleOwner) with an inline lambda. The add dialog watches categoryViewModel.categories and jobViewModel.jobCount. The update dialog watches the same two. The delete dialog watches categories and jobViewModel.completedJobs. The comments already admit the problem: the observer is bound to lifecycleOwner, not to the dialog, so it lives until the owner is destroyed. Opening a dialog five times means five category observers refilling lists that belong to closed dialogs. It also means five jobCount observers calling setSelection on spinners nobody can see. The lambdas capture the dialog's views and lists, so all of that is kept in memory too.

The cause is the mismatch between the observer's real scope, the dialog, and the lifecycle it is registered against. I can't bind to the dialog's lifecycle, because these dialogs aren't used as LifecycleOwners here. Moving the observation out to the hosting screen would mean restructuring how every dialog gets its data. The smallest correct change is to keep a reference to each observer as a val holding an Observer and register it with the same owner. Then each dialog gets a setOnDismissListener that removes exactly those observers. Dismiss covers every exit path: the cancel button, back, tapping outside, and the click listeners that call dismiss themselves. I need to check that nothing else sets a dismiss listener on these dialogs, since setting one replaces the previous one.

The click listeners show the same pattern on every click. SaveEventClickListener adds a completedJobs observer and a jobCount observer. DeleteJobClickListener adds a jobCount observer. AddTaskClickListener adds a jobs observer and a jobCount observer. These are one-shot uses: the handler wants the current value, or the value right after a setValue, and nothing later. So I register the observer, let it run, and remove it. In SaveEventClickListener I remove the completedJobs observer after setValue(getDoneJobs()). In AddTaskClickListener I remove the jobs observer after the same-date check. This probably relies on LiveData delivering synchronously on observe when the owner is at least started. That should hold while the user is tapping, but I should confirm it for each call site. For the chip refilter in AddTaskClickListener, a later chip tap loads its own jobs, so losing future emissions is fine.

In the delete dialog, ContextCompat.getDrawable returns a drawable whose constant state is shared with other users of background_edit_text_create_category. Colouring the GradientDrawable can therefore change other views using that resource. Calling mutate() first gives this dialog its own copy. The cast to GradientDrawable stays as it is.

Edge cases: calling removeObserver for an observer that was already removed is a no-op, so a double dismiss is harmless. In the delete dialog, DeleteJobClickListener reads listJobId by reference and dismisses last. The jobs observer therefore stays in place until after the delete logic has used the list. The update dialog's selection observer only sets a selection when a category matches jobIndex. Removing it on dismiss doesn't change that behaviour while the dialog is open. I'll update the comments in each place so they stop describing the old pile-up.

Tests should cover the following. Open and dismiss each dialog several times, then emit on categories, jobCount and completedJobs, and check that no handler from a closed dialog runs. The number of observers on each LiveData should return to its baseline after dismiss. While a dialog is open, one emission should trigger its handler exactly once. For the click listeners, repeated clicks should not raise the observer count. For the drawable, colouring the delete dialog's background should leave another view using the same resource unchanged.